The confirm PIN screen no longer builds against the current PIN entry layout and the reworked confirm PIN view model. The fragment still reaches for the old child views of the PIN block (title, error, indicator, the two option buttons, the buttons container), the old event, keyboard and navigation calls, and the old screen-name tracker, so compilation fails. I want the screen working again with the same behaviour: the heading announced as a heading, the error space handled by font scale, the shake on a wrong PIN, the remaining-attempts message, digit and delete input, and back navigation.

Right now the fragment gets its binding from a viewBinding delegate. It talks to the included PIN block through names like title, pinError, indicator, pinAccessCodesButton, pinMoreOptionsButton and pinButtonsLayout. It reads one-shot events with getContentIfNotHandled, navigates back with a call named w(), and sets the message count with g(0). The binding base now exposes the included block as pinLayout of type PinEntryBinding. The view model in app.pin2 now holds typed MutableLiveData fields carrying OneShot events and Integers, so none of those old calls line up any more. The cause is plain drift. The shared PIN layout and the view model moved on, and this screen did not follow.

I'll map each old reference onto what the PIN entry binding offers. The heading is headingView, the error text is subtitleView, and the access codes and more options buttons are actionButton and linkButton. The dots indicator has the unclear name solsaBex, and the button container is contentLayout. I'm keeping the constraint ids R.id.pin_access_codes_button and friends as they are, so I still need to check that the ids inside contentLayout carry those names. Otherwise ConstraintSet.connect will silently do nothing. Events are read with take(). The error observer casts its payload to Int? because OneShot does not carry a type. Back navigation becomes navigateUp(), and clearing the count becomes a plain value = 0.

The keyboard changes shape as well. Instead of disable()/enable(), it clears and re-installs its click listeners around the shake. The number and delete callbacks become the assignable properties onNumberEntered and onDeleteClicked rather than setter methods. The rule from the existing comments has to hold: no digits are accepted while the indicator shakes, and input comes back only in the shake's end callback. The binding switches to autoCleared so the view reference is still dropped with the view lifecycle. The plurals import now points at the app's own R. I'm also making applyPinButtonConstraints non-private so the stacked-button path can be driven directly.

I could have introduced adapter properties on the old names to keep the fragment body untouched. That would hide the real layout behind a second vocabulary that nothing else uses. Renaming at the call sites keeps this screen in step with the shared block. The screen-name call is the part I'm least happy with. It casts analyticsClient to GtmScreenTracker, which throws if the client is ever something else. That needs a look at what the analytics holder actually provides in every build. The toolbar is reached through toolbarWithProgressForTests on MainActivity, and I should confirm that accessor is meant for production use.

Edge cases are the same as before. Above a font scale of 1.2 the subtitle is GONE and the buttons are stacked. At or below it the subtitle is INVISIBLE, so its space stays reserved, and each button gets a posted ButtonLineCountCheck after layout. The error observer makes the subtitle visible on every emission, including redelivery after recreation, but the shake and announcement run only when take() still yields content. A null from the Int? cast skips them cleanly.

Tests should pin down a few things. With fontScale above 1.2 the subtitle is GONE and the two buttons are stacked in contentLayout. Otherwise it is INVISIBLE. A BACK destination calls navigateUp. An error event shows the subtitle, hides delete, blocks input during the shake and resets the count to 0 afterwards. A redelivered, already-taken error event shows the subtitle without shaking again. Entering a digit shows the delete button, and a count of zero hides it.